ConversationFragment still routes its small UI chores through the old UiUtils helper class: loading the send icon, putting a lock icon on the message field when replying is not allowed, showing the "message copied" snackbar, and hiding the keyboard before a message is posted. Other screens (profile editing, profile preferences, the other conversation screen) are moving the same helpers onto the shared app.badge utilities. This screen should move too, so the old helper class can eventually go. Users should see no difference in how the conversation screen looks or behaves.

Today the fragment imports UiUtils from app.core.client.android.util and uses it in four places. When building the view it calls UiUtils.getDrawable for ic_send_24dp and, only if that returns non-null, tints it with the ic_send colour list and sets it on the send button. When the conversation cannot be replied to, it sets the disabled hint and colour and calls UiUtils.setCompoundDrawable to put ic_lock_24dp in the first slot with zeros in the other three. The copy menu action calls UiUtils.showSnackbar(x(), -1, snackbar_message_copied). The send path calls UiUtils.hideKeyboard on the activity after a null check. Nothing is broken. The need is to consolidate onto the shared helpers in app.badge.CoroutineUtilsKt, which the other fragments are adopting in the same pass.

I'll swap each call for its CoroutineUtilsKt counterpart and keep the arguments and the guards around them exactly as they are. I won't inline ContextCompat or InputMethodManager calls here. That would duplicate logic the shared helper already owns and defeat the point of consolidating. This file uses nothing else from UiUtils, so its import can go entirely. The other fragments that still call UiUtils.tintDrawable have to keep that import. The compound-drawable helper is named setCompoundDrawables in the new place, plural. I still need to check that its parameter order and the meaning of the four slots match the old helper, so the lock stays in the same position.

For edge cases, the null check on the drawable stays, so a failed load still leaves the button untouched. Whether the new showSnackbar tolerates a null x() the way the old one did still needs a look. The -1 duration is passed through unchanged. A test should pin four things: the send button shows the tinted icon, a non-replyable conversation shows the lock icon in the same slot with the disabled hint, copying text shows the snackbar, and sending hides the keyboard.